LocalServiceModule's provider methods and fields have names that don't match the types they return or hold. For example, the SecureStore comes from provideTradeRepository. This misleads anyone wiring or reading the accessors. Each provider and field should be named after its type, and every caller should use the new names.

SecureStoreAccessor.getSecureStore takes five inputs: Context, InsecureSettings, Clock, AppConfig2 and ErrorReporter. It passes them in declared order to comp.provideTradeRepository, null-checks the result and casts it to SecureStore. Nothing about SecureStore is a trade repository, and the same mismatch runs through the module. provideNetworkStore yields DeviceIdStore, provideUserStore yields InsecureSettings, and provideClock yields StepRouter. Fixing it with comments is the wrong direction; the module's own class comment already admits the names don't match. Renaming to the type names is clearer.

The module method becomes provideSecureStore, and I update this accessor's call and comment to match. The other accessors (DeviceIdStore, InsecureSettings, StepRouter, QrCodeRenderer, RequestCache, LtgPreferences) change the same way, and AppModule's fields get matching names too. Argument order and the null check stay exactly as they are, so behaviour is unchanged. Any remaining callers of the old names still need a search, because they will fail to compile. A test should confirm that getSecureStore returns the instance the module provides and still fails on a null result.